The booking-cancel click listener is confusing to read. It stores two strings under the names `bookingId` and `bookingTime`, but it hands them on to the confirm listener, which treats them as the booking's type and code when it builds the cancel URL. The shipment fragment it opens also sits in a local with an unclear name. The names should say what the values are, so that nobody mistakes them for an id or a time. Behaviour must not change.

Today `CancelBookingClickListener` takes `(fragment, bookingId, bookingTime)` and keeps both strings in public final fields. In the cancel branch it builds a `ConfirmDialog` and passes those two strings straight into `CancelConfirmListener`. That constructor declares them as `type` and `code`, and uses them to build `AppGlobals.prenotaRitiroUrl + "/" + type + "/" + code` for `CancelBookingTask`. So what the fields are called and what the values mean disagree. Anyone reading the click listener alone would guess the wrong content, and might someday pass a real id or time and break the URL. The fix is to rename the fields and the constructor parameters to `type` and `code`, and to update the comment above the `onPositive` assignment to match. In the other branch, `fragment_` sits right beside `this.fragment`, so I'm renaming it `shipmentFragment` to make clear which is which.

This is only a rename. The argument order and types stay the same, so callers that build the listener by position should still compile without edits. The public fields do change names, though, so I still need to check for outside reads of `bookingId` or `bookingTime`. I'm keeping the same cleanup style as the nearby listeners and the fragment. There I'm dropping needless local aliases and using `View.VISIBLE` and `View.GONE` instead of bare 0 and 8. A test should confirm that confirming the cancel dialog still produces the request path `prenotaRitiroUrl/type/code`, with the two values in that order. It should also confirm that the non-cancel branch still swaps `frameContent` for a `ShipmentFragment` and adds that transaction to the back stack.